The multi-ship shuttle launch panel attaches its cell editors and the button renderer by raw column index: the literals 6, 7, 8 and 9 stand for the facing, speed, target and instructions columns. Nothing links these numbers to the table model. If the model's columns are reordered or a column is inserted, the wrong column silently gets a dropdown or button, with no compile error. The panel should find these columns in a way that follows the model's layout.

Today the panel builds its JTable from the shuttle model and then looks up columns 6, 7 and 8 to attach ListCellEditor instances. Column 6 gets the shield numbers, 7 gets the strings 0 through 32, and 8 gets the target list with EMPTY first. Column 9 gets a ButtonEditor that calls back into the panel, plus a ButtonRenderer. The comments also speak of "column 7" and "column 9". These indices repeat knowledge that belongs to MultiShipShuttleLaunchTableModel, so a change to the model's columns would break the panel without any sign.

I'll refer to named column constants on MultiShipShuttleLaunchTableModel: FACING_COLUMN, SPEED_COLUMN, TARGET_COLUMN and INSTRUCTIONS_COLUMN. This matches what is being done alongside in ShuttleLaunchTableModel with LAUNCH_COLUMN and in DlgPanelCalculator with PanelEnergyTableModel.ON_OFF_COL. Looking columns up by header name would also work, but it is fragile against renamed headers and costs more. The constants must exist in the model with values 6 through 9, which keeps behaviour the same. The model's own getColumnClass, isCellEditable and getValueAt should probably use them too, and that still needs a look. The comments that name column numbers should be reworded. A test should check that each constant's column ends up with the intended editor type and that the instructions column has the button renderer.